The app's file helper class lives under an unclear package, f.j.b.b.f.e, with the name i_2. Its methods are single letters: a, b, c, d, e. Overloads make this worse, since c(Context) returns the downloads folder while c(String) checks whether a path is a video. Screens and tests that call these read poorly and are easy to get wrong. The helper should sit in the app's own util package under a descriptive class name, with each method named for what it does. Every caller, including VideoCreatingActivityTest, should keep the same behaviour.

Right now VideoCreatingActivityTest imports i_2 and uses three of its methods. It calls i_2.a(context) for the temp folder that photo() writes its noisy PNGs into. It calls i_2.d(context) for the creations folder it lists after bt_save. It calls i_2.c(path) to confirm the saved file is a video. The crop assertion also checks that the edited image path starts with i_2.a(creating). None of these names says what it does. The overloading is a trap: c(Context) gives the downloads folder and c(String) checks for ".mp4", so a misread call compiles either way.

The fix is to move the class to app.splash.util as FileHelper and give each method a name that states its purpose: getTempFolder, getEffectsFolder, getDownloadsFolder, getCreationsFolder, isVideoFile, readFile, unzip, uniqueName and scanFile. I considered leaving i_2 in place as a thin delegating wrapper, but that keeps the confusing names alive. A straight rename is cleaner, and the method bodies stay the same. Each folder method still returns folder(context, ...) with the same folder name, and isVideoFile still lowercases the path and checks for ".mp4". Because of that, no behaviour should shift.

Everything that references i_2 has to move with it. In this test that means the photo() helper, the save test's listing and its video check, the crop-result assertion, and the failed-save test. That last test asserts the creations folder is still empty after a deleted photo makes saving fail. The same rename reaches MyCreationActivity, whose filter is unchanged: it keeps only video files larger than 1024 bytes. It also reaches HomeAreaTest, AdSlotsTest and PreviewAndPhotosTest. Any production screen that unzips effects or reads JSON probably calls the old e, a(String, String) or b() too, and still needs a look. The logging helper's tag string is tied to the old class name, so I should check it moves as well.

No new test is needed, since this is a rename. The existing tests already pin the behaviour. Exactly one saved file should land in the creations folder, pass the video check, exceed 1 KB and end with the last photo's bytes. Crop outputs should land under the temp folder. A failed save should leave the creations folder empty. If these pass unchanged after the rename, the move kept behaviour intact.